Our HTTP logging writes the full text of every outgoing request body to logcat, so whatever users submit (form fields, credentials, personal details) ends up in device logs. Request logs should still show that a body was sent and how large it was, but never its contents.

Today `LoggingInterceptor` copies the request body into a local `Buffer` and logs `buffer.readString(charsetOf(requestBody.contentType()))` under the "Retrofit" tag. Everything the app posts goes into the log verbatim. The same pattern exists in `LogInterceptor`, and `NetPost` logs the whole `param.param` map. All three need the same treatment so the data does not simply turn up under another tag.

I will keep the buffering and log only `buffer.size()` in an "(request body omitted, N bytes)" message. I could use `requestBody.contentLength()`, but it may not report the real size. The buffered size is the actual number of bytes written. The class comment changes to say "body size". For `NetPost`, logging the key set keeps the field names without the values, and the null check avoids calling `keySet()` on a null map.

Once the body is no longer read as text, `charsetOf` may have no other callers here. I need to check that.

The response-body logging stays as it is. A test should send a POST with a known body and check three things: the log line contains the byte count, it does not contain the body text, and the request reaches the server unchanged.